TouchView has small bits of noise that make it harder to read. The margin offset is computed through a variable that is zero-initialised and then overwritten a few lines later. The hit-test loop casts items that are already the right type. Both should be tidied with no change in behaviour.

In the layout code, `v` is declared as 0 and then assigned `margin * view_height / 10 / 100` right away, before the switch on `position`. The first value is never read. I can declare and compute it in one statement. The integer arithmetic and the order of operations stay exactly as they are, so the pixel offsets do not change, including the truncation for small margins. The comment about thousandths of the view height still holds.

In the touch search loop, `mItems.get(i)` is cast to `TouchItemView` and wrapped in extra parentheses. The redundant cast suggests `mItems` is already typed as a list of `TouchItemView`. I still need to confirm that declaration, because without it dropping the cast would not compile. The loop keeps going from the top index down, so the topmost hit still wins. Since nothing observable changes, a build plus the existing touch and hit-testing checks is enough to verify it.